The review adapter's view holder is named FictionViewHolder. That name looks copied from a fiction-book list and has nothing to do with reviews. The same misleading name appears in the other review adapter and in the quantity picker adapter. Readers who meet it in stack traces or while editing the code get confused. Each holder should be named after what it actually shows, and behaviour should not change.

BookReviewAdapter is parameterized on an inner class, FictionViewHolder. That holder binds the author name, review text, duration, profile image and rating bar from item_reviewdesc. Nothing about it relates to fiction, so the name was probably carried over when the adapter was cloned. ReviewAdapter has the same leftover, and QuantityItemAdapter does too, even though its holder only holds a quantity TextView and a tick ImageView. I'll rename the holder to match its content: ReviewViewHolder in both review adapters and QuantityViewHolder in the quantity adapter. I prefer that to pulling out a single shared holder. The review layouts bind different fields (one has a delete icon), and the quantity holder is unrelated, so sharing would couple them for no benefit.

For each adapter, the rename has to reach the generic type argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. The holders are package-private inner classes, so probably nothing outside each adapter refers to them by name, but I'll still grep the project for FictionViewHolder to be sure. Since no logic changes, no new test is needed. The existing screens should render reviews and quantities as before, and a clean compile is the main check.